The armor-set health mixin copies the incoming `amount` into a throwaway local, `reduced`, only to use it once. Its comment about overkill sits apart from the formula it explains. Fold that local away and keep the note beside the calculation, so the code reads plainly and behaves exactly as it does now.

Right now the mixin computes `factor` as 0.5 raised to the piece count. It copies `amount` into a float local, `reduced`, and then computes `adjusted` as the smaller of `self.m_21233_()` and `current - (current - reduced) * factor`. It returns early when `adjusted >= current`. The local adds nothing: it is the same float, used once. Its trailing comment, that a target below zero keeps its overkill so a big enough hit still kills, sits on a line that does no work.

I plan to use `amount` directly in the formula and merge the overkill note into the comment above it, next to the cap-at-max-health explanation. Clamping a negative target at zero would change behaviour, so it is out of scope. The arithmetic and the early return stay as they are. A test should pin two cases. With 2 pieces, 20 health and a target of 8, the result should still be 17. With a target below zero that is large enough, the result should stay lethal.